When building the RFA update info for a user, the handler pushes that user's context and pops it only if the refresh list and LCO update info are built without error. If either step throws, the pushed user context stays on `_context` and leaks into later work. The previous context must always be restored.

Right now the method calls ContextUtil.pushContext with the target userName, then getRefreshFileListForRFA and getLCORFAUpdateInfo, then ContextUtil.popContext. The comment says the pop restores the previous context before logging. But the pop runs only on the normal path. Any exception from those two calls goes straight past it, so `_context` probably keeps acting as the other user for whatever the caller does next.

I'll wrap the two calls in a try and put the pop in a finally. lcoRFAUpdateInfo has to be declared before the try so the log line and the return can still use it afterwards. I'm not adding a catch. The exception should still reach the caller, and only the context restore needs to be guaranteed. The push stays outside the try, because if the push itself fails there is nothing to pop. A test should make getRefreshFileListForRFA or getLCORFAUpdateInfo throw, then check that the context is back to its prior user and that the exception still propagates. A second test should confirm the success path still logs and returns the same string.